When the same search parser instance is used to parse more than once, each result includes every video from the earlier parses as well. Each parse should return only the videos from the current input. Otherwise, reused parsers hand callers duplicate and stale results.

The parser keeps its results in the `_videos` field, an `ArrayList<YouTubeVideo>` created once per instance. The comment on that field says it grows across calls, so nothing empties it between parses. Each parse appends the newly found videos to whatever is already there. A caller that reuses one `YouTubeSearchParser` for several searches therefore gets the old videos mixed in with the new ones. That is probably never what a caller wants.

I plan to clear `_videos` at the start of the parse method, right after the SAX driver property is set and before the reader is built. I prefer this to assigning a fresh list. If a caller holds the list returned earlier, that list does change when a later parse runs, and I still need to check how the getter hands it out. Clearing up front still leaves the list empty when the input has no items. The field comment also needs updating to describe the new behaviour. A test should parse two different inputs on one instance and check that the second result contains only the second input's videos.